Several parts of the live-room SDK wrapper leave the app in a wrong state. After logout, isLogin() still returns true, so callers believe they are still logged in. When we ask another anchor for a PK, the accept callback can report a different anchor: an earlier "start" sender, or nothing when no anchor has been recorded yet. An incoming PK request crashes the default listener when the sender's user name cannot be turned into a user. Logout should clear the login state. Accepts should name the anchor we actually asked. Incoming requests should always reach the listener with a usable user.

Today mIsLogin reflects only the last login callback, and the comment on isLogin() says outright that logout does not reset it. After logout() tears down mIMMessageMgr and calls super.logout(), anything that checks isLogin() still sees true. The fix is to set mIsLogin to false once super.logout() has run. I also need to rewrite the isLogin() comment so it says logout resets the value.

The PK request path stores mRequestLiverPKCallback before sending, but it never records whom we asked. mPKAnchorInfo is only filled by the incoming "start" handler, and only when it is null. So it holds the first anchor who asked us, or nothing at all. The accept handling probably reads mPKAnchorInfo to build its result, and I still need to confirm that. If it does, asking anchor B while A's request sits in the field reports A, and asking with an empty field has no anchor to report. When the request goes out, I will replace the field with a minimal AnchorInfo built from the userID, with empty name, avatar and URL. I keep the existing entry when its userID already matches, because a linked anchor's full info shouldn't be thinned out. That means the "start" handler's comment must now say the field can be replaced, and not only cleared.

The listener's default onRequestLiverPK(anchorInfo) uses convToUser(anchorInfo.userName)!!, and that throws whenever the name doesn't parse into a user. Catching the exception would drop the request. A better choice is to fall back to a LiveUserBean built from the anchor's ID, name and avatar. The request still reaches the two-argument overload with something displayable. I still need to check whether AnchorInfo already has such a conversion or whether I have to add one.

Tests should pin down four things. isLogin() is false after logout. Requesting a PK from B while mPKAnchorInfo holds A's start request makes an accept report B. Requesting the same anchor keeps the full name and avatar. And a userName that convToUser rejects no longer throws, but yields a user carrying the anchor's ID.